Forms built on FormPanel have no common entry point for the moment a form becomes the current one, such as when it is selected, shown, or its data arrives. Each caller has to build it, refresh which rows show and lay it out by hand. Subclasses also lack a clear place to keep dependent component states in step with values. They have no simple way to signal a value change. Their labels should use the shared caption label type.

Right now updateVisibility() is an empty hook that runs after building and after each field change. Subclasses that want to enable or disable rows have to override it directly. There is no single call that makes a form current. Callers would probably have to combine buildOnce(), updateVisibility() and a revalidate/repaint themselves, and may get the order wrong. I'll make updateVisibility() delegate to a new empty updateState() hook, so subclasses get a narrower place for enable/show logic and existing overrides of updateVisibility() keep working. An activate() method then does buildOnce(), updateVisibility(), revalidate() and repaint(), in that order. Because buildOnce() is used, activating an already-built form should not build it a second time.

For value changes I'm adding fireStateChanged(). It routes through the panel's own stateChanged with a ChangeEvent on this, so dependent state and listeners follow through the same path as a child component's change. Whether stateChanged notifies changeListeners still needs a look. relayout() simply forwards to refreshLayout(), which gives an explicit public name to call. createLabel now returns CaptionLabel, so callers that stored the result as JLabel still compile only if CaptionLabel extends JLabel, and that needs checking. Tests should pin down that activate() builds once and runs updateState(), and that fireStateChanged() reaches registered listeners.